The card refund ("return ticket") screen for a bus card does not work end to end. Opened with a card number, it should show how much was recharged and how much of that can still be refunded. The refundable amount is the recharge less the rides paid from it, plus any ride money that came back. Pressing submit should record the refund against the card, take it off the user's balance, and confirm with a success popup. Riders need this to get back unused recharge money, and today it cannot be done from the app.

The refund list screen, ReturnTicketListActivity, takes the card number as the "cardNo" intent extra. It should load the card's recharge history from the backend. For each recharge it should show the original amount in tvRechargeAmount and the refundable remainder in tvCanBackAmount, formatted with a yuan sign and two decimals. It should also put the bare total to refund into tvAmount. Right now this screen probably is not wired to real data, or it works the remainder out wrongly. The expected figure has to net out partial ride refunds. A 20 yuan recharge with a 2 yuan ride, of which 1 yuan came back, leaves 19, not 18.

I will compute the refundable amount from the card account entries themselves and not trust a stored field. That way the screen always agrees with what the server records. Submitting through tvSubmit should post a single refund entry with optType "4" and the amount shown. The server side then lowers the user's totalBalance by that amount, which takes user 10001 down to 1.00 in the fixture. The backend handler and the fake server's store may need matching changes. The sample data for card 1304000010001 also needs the recharge, the ride and the partial ride refund. A success dialog with a tvOK button closes the flow.

The edge cases are a recharge with no rides, which should refund in full, and a double tap on submit, which must not create two refund rows. For that reason the test waits for exactly one optType "4" entry. The test should pin down the displayed 20.00 and 19.00 values, the 19.00 in tvAmount, the single refund row with amount "19.00", the resulting balance of "1.00", and that the popup appears.